The R3 test for the weekly report opened from the drawer only checks a comment that is already on the report. It never checks that a comment from earlier in the same week, say two days ago, also appears under that weekly report. A weekly report should gather all of its week's comments, not only the ones dated on the report itself, and the test should make sure of that.

Right now customReportShowsItsPeriodAndItsComments signs in as Adam, opens drawer item 1110L and waits until the "Weekly progress" page shows this week's answers. It then waits for one comment, "Keep up the sharing at home.", before it posts a new comment. If the report's comment lookup only matched the exact report date, this test would still pass. I want a comment dated two days back in the same week to have to show up as well.

Before the activity starts, I'll seed that comment through schoolComments for student 101, report "1", with reportDate day(-2), sent by teacher 31. I'll put System.nanoTime() in its text so repeated runs don't find an old copy, and the wait then needs both texts through containsAll. One edge case: on some days, two days back may fall in the previous week. I should check how the report's period is worked out, because the seeded comment may not count as "this week" on every day. The posting part of the test stays the same, and I'll reword the Javadoc to say that the week's comments show.